The upload configuration loader still works with the old `Environment` type. The rest of the code now describes servers with `ServerEnvironment`, so implementers of `UploadConfigurationLoader.Callback` have to convert to the old type just to satisfy the loader. The loader should take and reason about `ServerEnvironment` directly. Behaviour must stay as it is today: the same base URL and the same URL rewriting for every environment.

Today `Callback.environment2` is typed as `Environment`. Two places use it. First, where data types are parsed, the `when` leaves `serverUrl` untouched for PROD, CHINA, CHINA_TEST and TEST. For any other environment it swaps that environment's `hostName` in the URL for TEST's `hostName`. Second, `getBaseUrl` picks the production service for PROD, the China service for CHINA and CHINA_TEST, and the staging service for everything else. I want the callback property, the `when` branches and `getBaseUrl` all switched to `ServerEnvironment`, keeping the same four cases in the first mapping and the same three-way split in the second. I'll leave the property name `environment2` alone, even though the name is unclear, so implementers only need to change its type. A shim that converts between the two types inside the loader would keep the old type alive, so I'd rather not add one.

The delicate part is the rewrite branch. It now relies on `ServerEnvironment.apiHost` being exactly the host string that appears in the configured URLs. If `apiHost` carries a different form, for example a scheme or a port, `replace` finds nothing and quietly leaves the URL pointing at the wrong host. That needs checking against the real values.

Every `Callback` implementation also has to change, and the compiler will flag those. Tests should cover the following:
- For each environment, the base URL chosen.
- Production, China and test URLs are left unchanged.
- For a development-style environment, the host is actually rewritten to TEST's `apiHost`.